The refresh action in the login view model calls opaque names, a `B()` override and `a3.b_2.m` with magic arguments, to start its background load. Readers cannot tell it is a Function0 invocation launching a coroutine. It should read as plain Kotlin coroutine code so the launch behaviour is clear.

Today `RefreshLaunchLambda.B()` reads `viewModel`, calls `getClass()` so a null view model throws before anything starts, and then gets the view model's scope. It builds a `LoginNavLoadCoroutine` and hands it to `a3.b_2.m` with `defaultDispatcher`, a `0` and a trailing `2`. That call shape looks like a default-argument launch helper: the `2` is probably the mask for the omitted start argument. Its meaning is unclear at the call site. The method also has to be `invoke()` for the Function0 contract to read correctly.

I rename the override to `invoke()` and call `kotlinx.coroutines.BuildersKt.launch` directly. I pass the scope, `defaultDispatcher`, `CoroutineStart.DEFAULT` and the coroutine, so the launch stays fire-and-forget on the same dispatcher. The sibling actions (InitialLoadAction, SubmitLaunchLambda and others) move to the same form, so I keep the call identical in shape. A test should check that invoking the action returns Unit without waiting for the load, that the load runs on `defaultDispatcher`, and that a null view model still throws before any launch.